Today the account keys (username, password, session id, user active) are defined in PrefUtils, and ApplicationManager reaches into PrefUtils to read and write them, even though ApplicationManager is the class that manages the account. Ownership is inverted and confusing: two classes touch the same keys, and PrefUtils exposes package constants only so another class can use them. The account keys should belong to ApplicationManager. PrefUtils should keep only its own connected flag, and the stored values and behaviour should not change.

Right now PrefUtils declares USERNAME, PASSWORD, SESSION_ID, USER_ACTIVE and CONNECTED as package-private constants. PrefUtils reads the account values itself through prefs(context). ApplicationManager aliases SESSION_ID to PrefUtils.SESSION_ID, writes username, password and user-active through PrefUtils' constants, and hands its getters back to PrefUtils.getUsername, getPassword and isUserActive. ApplicationManager's own comment even says those keys are PrefUtils' own. The result is account state split across two classes, with ApplicationManager depending on PrefUtils for the key names.

I'll move the account key strings into ApplicationManager as private constants and keep their exact values, "username", "password", "session_id" and "user_active", so existing stored preferences still load. getUsername and getPassword read PrefUtils.prefs(context) directly, and isUserActive goes through the class's own get helper with default false, the same default PrefUtils used. PrefUtils keeps only CONNECTED, now private. Its public getUsername, getPassword and isUserActive stay as thin delegates to ApplicationManager, so callers of PrefUtils don't change. setConnected keeps going through PrefUtils, because the connected flag belongs there. I'm not removing the PrefUtils getters, since other code probably calls them and it is cheaper to keep that surface. Both class comments get rewritten to say who owns what.

The risk is a typo in a key string or a different default. Either one would quietly log users out or reset the active flag. Anything else that used the package-private PrefUtils constants also needs a look, because they go away. A test should write each value through ApplicationManager and read it back through both ApplicationManager and PrefUtils. It should also check that isUserActive defaults to false and that getUsername and getPassword return null when nothing is set.